The IM bet order screen is out of step with the reworked adapter and helper classes used across the app. It still calls setter-style methods on its list adapter and refers to a generically named time-picker listener and polling handler. It should use the same property style and screen-specific helpers as the other screens so the project builds consistently. What users see must not change: currency display, time filtering and notice polling.

Right now both onNext callbacks, each of which puts mAdapter back on rlv, call mAdapter?.setCurrency(currency) before making sure rlv holds mAdapter again. The time filter popup gets a Sport188OrderSelectTimeListener(this), and the notice poller is a BetOrderHandler. The adapters elsewhere now expose plain properties, as the other screens assigning imgServerUrl, isParlay, index or url directly show. So I'll assign mAdapter?.currency the same way and keep the safe call, since mAdapter is nullable. Keeping a setter shim on the adapter would only postpone the mismatch. The listener and handler names are probably shared with or clash with another bet order screen. I'd rather give this fragment its own OrderSelectTimeCallback and IMBetOrderHandler than keep reusing the Sport188 one, which is probably shaped around a different fragment. Both new classes still need writing, or a check that they exist, with the same behaviour as the ones they replace.

Ordering matters for the cancelled tab. The currency is still set before the check that swaps mCancleAdapter back out, so rows drawn after the swap show the right currency. The handler still reposts itself every 10 s and is cleared with removeCallbacksAndMessages(null) on hide and in onDestroy. A test should confirm three things: the currency appears after both load paths, including after visiting the cancelled tab; picking a time in the popup still reloads the list; and polling stops once the fragment is hidden.